The hand-written ViewBinder classes for our fragments wrap each findRequiredView result in a redundant (View) cast before passing it to castView. This adds noise and lint warnings about unnecessary casts and unused-looking imports. Clean these binders up without changing how views are bound.

In WorkTimeFragment$$ViewBinder, bind looks up tl and vp via finder.findRequiredView and hands each result to finder.castView, but first casts it to View. That cast is probably redundant because findRequiredView likely already returns a View, which would explain why the android.view.View import exists only to support the cast. I still need to confirm that return type in the Finder I compile against. If it holds, dropping the cast and the import leaves the binding behaviour identical. Each field gets the same id, the same "field 'x'" description and the same outer cast to TabLayout or ViewPager.

The same pattern appears in the other $$ViewBinder classes, such as WorkAttCountTrendFragment, YongGongTrendFragment and MonitorTalentSelectFragment, so I am applying the same cleanup across them for consistency. I leave the outer typed casts alone, since they are needed. In each file I drop the View import only where nothing else uses it. A compile of the module is the real check. A binding test could confirm that tl and vp are still assigned from R.id.tl and R.id.vp.